Every Robolectric test class in the app currently wires up its own environment. Some start a BackendServer by hand and init SDKManager and NetworkSDKManager with nulls. Others call TestApp.start in @Before and TestApp.reset in @After. The result is the same setup and teardown copied, with small differences, across MonitorSDKTest, PointSDKTest, ThunderResumeTest, NetworkJsonRequestTest and the fragment tests. That drift makes it easy for one test to leave process-wide state behind for the next. I want a single shared way for a test class to get a running backend with the SDKs initialised against it, and to have everything torn down afterwards.

Right now MonitorSDKTest keeps a private BackendServer field, filled by TestApp.start(RuntimeEnvironment.getApplication()) in setUp. Its tearDown only calls TestApp.reset(), with a comment that the monitor stays on the process-wide queue and reports nothing without a config. Other classes go further. NetworkJsonRequestTest calls SDKManager and NetworkSDKManager init with null arguments, starts BackendServer.start(0), and points NetworkConfig at it. ThunderResumeTest starts its own server too. The lifecycle is the same everywhere, but each class spells it out slightly differently, and that is where leaked state between tests comes from.

I want that lifecycle to live in TestApp itself, exposed as a JUnit rule through a services() factory that each test class holds as a public final TestRule field annotated with @Rule. The rule starts the app services and backend before each test and resets them after. The backend becomes reachable as TestApp.backend, so tests register routes and read baseUrl() from there instead of from a local field. I prefer a rule to a common base class. Some classes, such as the fragment test, already carry their own @Before and @After, and a rule composes with those without forcing an inheritance chain. A rule also guarantees teardown runs even when setUp throws, as hand-written @After methods already did.

In MonitorSDKTest this means dropping the backend field and the @After method entirely. The @Before shrinks to clearing AuxApi.received("/monitor/report"), so it no longer needs to declare throws Exception. Routes and URLs switch to TestApp.backend. The imports for NetworkConfig, SDKManager, After and shadowOf go away. There is one edge case to check. The rule's before step has to run ahead of the class's @Before, which JUnit guarantees for a @Rule, so the AuxApi clearing still hits a live backend. In NetworkJsonRequestTest, the step that re-inits NetworkSDKManager with a User becomes a real UserManager login, because the rule now owns SDK initialisation. PointSDKTest, ThunderResumeTest and ElvivikHomeFragmentTest follow the same pattern, and the remaining callers probably need a look too.

The tests should still pin down the existing behaviour. A successful GET /ok must be reported as a "net" entry with a non-negative COST_TIME. The missing path must reach the error listener. Reports from one test must not leak into the next. If each test passes when run alone and when run in sequence, the rule's reset is doing its job.